The extra-fee grid interactor no longer fits the rest of the domain code. It imports the extra-fee data store from a package and through a method that the store does not offer in that form, and it chains stream operators under unclear one-letter names that do not match the RxJava API the project uses.

It needs to build and behave as before. Saving the shop's extra fees should still post the saved list to listeners. When extra fees are enabled, it may place a grid cell for them, and callers still get the saved list back.

Today `buildObservable` calls `saveAll(items)` on `ExtraFeeDataStore` and then chains three steps. The first, written as `.e(...)`, returns the emitted list; its comment says it posts that list to listeners. The second, written as `.d(...)`, branches on `extraFeeEnabled`. When a cell is to be placed, it configures `gridItemAddAction` with a sequence, the first pending item's `clientId` and `GRID_EXTRA_FEE`, and maps the resulting `GridCell` back to the saved list. Otherwise it falls through to `Observable.a(items)`. The names `e`, `d` and `a` are unclear, and they are not the operators `rx.Observable` exposes. The import points at an `itemattribute.datastore` package, while the store interface lives under `itemattribute.store`. There, the write method is `updateExtraFees(List<ItemAttribute>)` rather than `saveAll`.

The fix is to point the import at the store package and call `updateExtraFees(items)`. Both methods return an `Observable<List<ItemAttribute>>`, so nothing downstream changes type. Then I spell the operators out: `e` becomes `map`, `d` becomes `flatMap` and `Observable.a` becomes `Observable.just`. Each of the three steps uses exactly the shape those operators take: a one-to-one transform, a transform to a new Observable, and a single-value source. I could instead add a `saveAll` alias to the store interface, but that would put two names on one write path. Every other store method except `queryById` is already named around extra fees, so I call the existing method.

The same operator renaming is needed across the sibling interactors that follow this pattern, probably including `GetDiscountsInteractor`, `ItemGridAddUseCase` and `LoadStagingMenuDataTask`. Any other class still importing the store from the old package will need a look too. The behaviour has to stay the same. The event is posted before the grid step, and the grid branch still uses the pending list's first `clientId` while emitting the saved list.

A test should stub the store so that `updateExtraFees` returns a known list, and check that the interactor passes its items in. It should also check that the same saved list comes out whether or not a grid cell is placed. With `extraFeeEnabled` false, no grid action should be built.